The HandCrop activity is full of explicit casts on every `findViewById` lookup, such as `(Button)`, `(RelativeLayout)`, `(ImageButton)`, `(ImageView)` and `(TextView)`. On current Android and AppCompat these casts are redundant and only add noise. The IDE and lint flag each one as a redundant cast, which hides warnings that matter. I want the view lookups in this activity cleaned up so they read like modern Android code. The behavior must stay exactly the same: every view is still bound to the same field or local, and the screen works as before.

Right now HandCrop binds its views in `onCreate` by calling `findViewById` and casting the result to the concrete widget type. This covers the exit-dialog buttons `noButton` and `yesButton`, `exitLayout`, the crop controls (`cropArea`, `resetButton`, `doneButton`, `closeViewLayout`, `closeViewButton`), the images `show` and `ourImage`, the texts `resetText` and `doneText`, `rootLayout`, and the magnifier views. The same pattern appears for the local `drawOnImageButton` and for `mainLayout` in the teardown path that calls `removeAllViews`. The casts come from the era when `findViewById` returned a plain `View`. Since the API became generic and infers `<T extends View>` from the assignment target, they do nothing but trigger redundant-cast warnings.

I'm dropping each cast and letting the declared type of the field or local drive inference. I'm not switching to View Binding or another binding approach, even though a full migration would remove the lookups entirely. That would touch the layout setup and every field, and it goes beyond the scope of a cleanup. Removing only the casts keeps the change mechanical and easy to review.

The main edge case is type safety. Without a cast, the check still happens: the generic return is checked at the assignment, so a mismatched layout type still fails at runtime with a ClassCastException, as before. I do need to confirm that every target is declared with a concrete type that matches what the cast used to say. If any field were declared as plain `View`, dropping the cast would compile quietly but widen the type. Any later method calls that need `RelativeLayout` or `ImageButton` would then fail to compile, so the build itself will surface such a problem. The locals `show`, `drawOnImageButton` and `mainLayout` already declare their concrete types, so they are fine. The project also has to compile against an SDK level that has the generic `findViewById`. It probably does, given that AppCompatActivity and `getOnBackPressedDispatcher` are already in use.

No other files need to change. No new test is needed, because behavior is unchanged. A build with no new warnings, plus a run through the hand-crop screen, is enough. That run should open the exit dialog, use reset and done, draw on the image, and close the activity so the `mainLayout` teardown executes. It confirms that every view still resolves to the same widget.